Several getters in the boolean column class store a freshly built value in a local variable and then return it on the next line. The same pattern appears in the money and blob column classes. This is static-analysis noise. The methods should return the value directly, with behaviour exactly unchanged.

In the boolean column class, four getters share the same shape. The BigDecimal one converts the row value with ADSColumn.booleanToByte and wraps it with BigDecimal.valueOf. The ADSPrimitive one calls ADSPrimitive.booleanToPrimitive. The String and Object ones both build a new Boolean. Each assigns its result to a local such as bd, p, s or o and returns it straight away. The local does nothing, and inspection tools flag it. I will fold each expression into its return statement. The null guards and the calls to getInternal stay as they are, so results are identical.

I am keeping new Boolean(b) rather than switching to Boolean.valueOf. That would change object identity and goes beyond a pure cleanup. For the same reason, the ADSMoneyColumn and ADSBlobColumn getters get only the same inlining. No test behaviour should change. The existing getter tests should still pass, including the null-on-null-row cases.